The Freecell board base class is hard to read because many local variables and one constructor parameter have names that don't match what they hold. Free cells are called "foundation3", a tableau column is "crds", and a best-match placement is "cell". Animation coordinates are "Anim" and "left", a tapped card is "t", and the starting score is "seed". These names mislead anyone reading or reviewing the layout, move-finding, tap-handling and win-animation code. Each name should say what the value really is. Game behaviour must stay exactly the same.

The board takes a BaseGame in its constructor, passes it to super, and casts it to FreecellGame for its own game field. It then builds a sixteen-slot piles array: four NoteActor foundations at indices 0–3, eight DeckView columns at 4–11, and four PileBackground free cells at 12–15. It also finds drop targets, auto-moves cards to the foundations, handles taps, runs the win animation and seeds the score. All of that is fine. The trouble is the names. The free cell loop calls its PileBackground "foundation3", even though it is pushed into freeCells. The foundation loop uses "foundation2". The column loop uses "crds". The value from foundations.findBestMatch() is called "cell", but it is a Placement that holds a card and an owner. In the win animation the screen-width value is "Anim" and the screen-height value is "left". The tapped card is "t", a NoteActor cast is "nme", and the heuristic's baseScore() result is "seed". That last name suggests randomness where there is none.

I am only renaming. Each local gets the name of its role: foundation, column and freeCell in the layout loops; pile for the loops over cardList and freeCells; match for the Placement; targetX and targetY for the animation anchors; card for the tapped card; foundation for the drop-target cast; baseScore for the starting score. I considered going further, for example pulling the three layout loops into a helper or fixing the odd argument order in setSize(layoutHeight, layoutWidth). I am not doing that. The point is to make the current logic readable without touching it, and bigger changes would make behaviour harder to check in review.

The constructor needs care. The parameter changes from "r" to "game", which shadows the field. So the assignment must be written as this.game = (FreecellGame) game, and super(game) still receives the BaseGame argument. The cast still throws if the argument is not a FreecellGame, and the existing comment about that stays accurate.

Shadowing is the main thing to watch elsewhere. In the drop-target search the method already has an array named crds, indexed as crds[0]. That is probably why the loop variable was "crds1". Naming it pile avoids the clash and leaves the crds[0] references alone. In the auto-move method the inner loop keeps its own crds over cs, and match does not collide with it. In the tap handler, the new local foundation sits inside the NoteActor branch, so I need to confirm nothing else named foundation is in scope there. The two loops in the card-owner lookup each declare their own pile, one typed GridDeckActor and one DeckActor. That is legal because the scopes don't overlap.

Nothing outside this file should need to change. All renamed identifiers are locals or a constructor parameter, so no caller or subclass sees them. The 150 px shift per foundation, the two-thirds midway maths, the Math.min cap of 10 on the sound value and the setAllowNegativeScore(false) call all stay as they are.

For testing, compiling cleanly is the first check, because a missed rename or accidental shadowing would show up there or as a silent field/parameter mix-up. Beyond that I want existing behaviour pinned down. The piles array should keep foundations at 0–3, columns at 4–11 and free cells at 12–15. The initial score should equal the heuristic's baseScore(). Tapping a movable top card onto a foundation should still call extendHold on that NoteActor. Constructing the board with a non-Freecell game should still throw.